AppConfig has a pile of duplicate helpers. readPref, getPrefs and getClientId all just return getLanguage. put and logDebug only call log, and isNetworkAvailable only calls isOnline. Callers mix these names, so a reader can't tell that "readPref" or "getClientId" really means the current language. Each call site should use the one real method, and the redundant aliases should go.

In AppTabAdapter, the "more" tab check resolves "@bottom_tab_more" through App.textResolver with AppConfig.readPref(prefs). That method only forwards to getLanguage, which reads the "language" preference and falls back to "first". MainPagerAdapter does the same through getPrefs, and NaviFragment translates menu titles through getClientId. The name getClientId is the most misleading of these, since it suggests an identifier rather than a language. Behaviour stays identical if I call getLanguage directly. I'm removing the aliases rather than keeping them as deprecated wrappers because they add no logic and only invite more drift.

Once the aliases are gone, every caller in the project has to be updated or it won't compile. The compiler will flag any call I miss, but other modules probably still need a look. Here the two calls must stay consistent with each other. The comparison and the NaviFragment label both use the same resolved string, so the tab is still detected per language.

A test should check two things. First, an actionType equal to the resolved "more" text for the stored language returns the NaviFragment with its callback set. Second, with no language stored, the check still resolves against "first". A null actionType still throws, as the comment notes.